The player-chooser toggle listeners and the start button don't agree with the shared game state. They import player types from a `model` package and read `playerSlots` and `resumeRequested`, while the activity uses `slots`, so the chooser screen probably doesn't build. Every chooser component should use one naming scheme for the game state and its package, and the cycle and start behaviour should stay as they are.

Today the slot 1 listener steps its slot through three types on each click, using else-if so each click moves only one step. Computer becomes player. Player becomes none, which also clears the name and sets redPlayerImage to the transparent glow. None becomes computer, which calls reassignPlayer('r'). It reaches the singleton through activity.gameState.playerSlots and imports PlayerType from the `model` package. The activity itself reads gameState.slots, and StartGameListener reads playerSlots and resumeRequested. Two names for one array means these files can't all match the real GameState. I'm settling on the `core` package, the `players` array and `resumeGame`.

I'm only renaming here and leaving the logic alone. The branches keep the same order, labels, name clearing, glow reset and reassignPlayer call. Adding a shared helper for the four nearly identical slot listeners is tempting, but it would mix a refactor into a rename. Slots 0 and 3 get the same treatment, and slot 2 needs a matching listener paired with 'b' and blueButton. The activity's initPlayerNames and updatePlayerImages switch from slots to players, and StartGameListener switches to players and resumeGame. I still need to check for other references to the old package or field names, such as the game activity or any resume handling, since they would break the same way. A test should pin down the three-step cycle for a slot: the label text after each click, the name cleared only when the slot becomes none, and reassignPlayer called only on the none-to-computer step.